The download listener that drives the image viewer's progress wheel still targets the old download callback from app.download.callback. The rest of the app is moving to the shared file-transfer module's DownloadListener, and this class must follow. In that module the callbacks have different names and the progress model has a different field for bytes received. Until the class matches, it stops compiling or stops receiving events once the old callback is gone. Progress, success and failure must keep reaching the wheel and the percent label as they do now.

DownloadStateListener extends the DownloadListener from app.download.callback. It overrides onDownloadSuccess, onDownloadProgress and onDownloadFail, each taking a LaunchDownloadModel. In the progress callback it divides downloadedLength by totalLength, with a 1.0f factor to force float division. That one fraction feeds two scales: a 0–360 value for the ProgressWheel and a rounded 0–100 percent for the label. Other code in the project is also moving to app.platform.module.filetransfer.listener.DownloadListener, so this class is not alone in the switch.

The fix is to switch the import to the file-transfer listener and rename the overrides to match its contract: onSuccess, onDownloading and onError. The parameter lists stay as they are, including the Exception and int on the error path. The progress arithmetic keeps the same shape, but it reads currentLength, which is probably the new model's name for bytes received so far. I am keeping each method body and its PatchProxy guard as it is, so behaviour moves over exactly. I am also keeping @Override on every method. If a name is wrong, the build fails instead of a callback silently never being called. I still need to check that the new base class declares exactly these three signatures, and that LaunchDownloadModel in that package really exposes currentLength and totalLength.

The edge cases carry over unchanged. If totalLength is zero, float division gives NaN or infinity, and Math.round then gives 0 or a clamped integer. That matches the old behaviour, so I am not changing it here. A test should feed onDownloading a model with currentLength 512 and totalLength 2048 and check that the wheel gets 90 and the label shows "25%". It should also check that onSuccess and onError are actually reached through the new base type.